When a user opens a page that has a pop configured for it on the operations server, such as the watchlist home, the pop does not appear. The page's own pop should load over the content whenever the user opens that page.

PopLayerManager already resolves a pageModel from the server's page list. It keys its cache and the cache lookup by pageModel.id. However, the request to remoteDataSource.requestPops passes page.pageId in the PopApiRequestModel, and fatigueDegreeStore.increase also uses page.pageId. page.pageId is probably the app's own page identifier rather than the id under which the server files the pop. So the server is asked for pops under the wrong id, and nothing comes back for that page. The fatigue count is also recorded under a key that differs from the cache key.

The fix is to use pageModel.id in both places. The request then asks for the server's page entry, and the fatigue store, the cache and the request all share one key. I am not changing how page is matched to pageModel, since that matching already works. Existing fatigue counts stored under the old key will probably not carry over, which seems acceptable. A test should set up a server page "watchlist-home" with a pop whose popLayerId is 7, open that tab, and check that the pop web view loads the pop URL with ?popLayerId=7.